The flight segment list in the payment flow is typed against the flight model from the booking summary package. The payment screens now receive their data as the payment hub model, and the order's flights arrive as the departing/returning flight type from the payment order package. The segment adapter and its callers therefore cannot take the lists they are handed. The adapter should accept the payment order flight list directly, so the flight summary cards in the payment screens show flight number, date and route from that data.

FlightSegmentAdapter3 holds a List of the booking-summary Flight. It binds getFlightNumber, a formatted date and getFlightOrigin into the segment row. formatFlightDate turns a "yyyy-MM-dd" string into "dd MMM", upper-cased with Locale.ENGLISH. FlightListViewHolder.bind and FlightSummaryAdapter pass the same Flight lists around. Meanwhile the payment activities and PaymentOptionsAdapter are moving from PaymentOptionsResponse to PaymentHubModel. The flights those screens hold probably come from the payment Order model as DepartingReturningFlight, so the old element type no longer fits.

I could add a converter from DepartingReturningFlight to Flight. That would mean copying fields for no gain. I'd rather retype the adapter's field, constructor, formatFlightDate parameter and the local in onBindViewHolder. This only works if DepartingReturningFlight exposes the same getters this adapter uses: getFlightNumber, getFlightOrigin and whatever date and remaining accessors formatFlightDate and the rest of the bind call. I need to check that, along with whether its date is still "yyyy-MM-dd". If the format differs, parsing fails and the formatter falls back, so the date cell would read oddly rather than crash.

The change spreads to the callers. FlightListViewHolder.bind and FlightSummaryAdapter take the new list type, and every caller that builds those lists needs a look. A test should bind a DepartingReturningFlight with a known date such as 2024-03-05 and assert the text is "05 MAR" in a non-English default locale. It should also confirm that the number and origin texts match the model.